Prepared statements mishandle two common kinds of parameter. Passing a null date, time or timestamp, with or without a Calendar, does not store SQL NULL. Passing a byte array through setObject, either on its own or with a binary target type such as Types.VARBINARY, does not store the bytes. Both are ordinary JDBC usage: nullable temporal columns and binary columns filled through generic setObject code, as ORMs and mappers do. Nulls should read back as null from getDate, getTime and getTimestamp, and byte arrays should read back unchanged from getBytes. The prepared-statement tests should cover both cases.

In XDBPreparedStatement, setDate, setTime and setTimestamp, including the Calendar overloads, always build the parameter by wrapping x in single quotes. A null argument therefore becomes the quoted text 'null', not a NULL value, and getDate on that row is unlikely to return null. In setObject without a type, a byte[] is not matched by any earlier instanceof branch. It falls into the final else, which quotes x.toString(), so the array's identity string is stored, not its contents. With a target type of -2, -3 or -4 (the binary types), the switch falls through to the character cases, and the same thing probably happens there.

The fix follows what the code already offers. setBytes exists and knows how to render binary data, so setObject should hand a byte[] to it in both the untyped and the typed paths. Rebuilding hex or escape handling inside setObject would duplicate that logic. In the typed switch the byte[] check sits under the binary cases and breaks out. Any other value under those types keeps falling through to the string handling, so that behaviour does not change. For the temporal setters, the parameter slot becomes null when x is null, while paramSupplied is still set to true. I still need to check that the code building the statement writes a null slot out as NULL and does not treat it as missing. The Calendar variants need the same guard. The cal argument is ignored in all of them today, and I am not changing that.

Unrelated fixes are going in at the same time: LongType's reported type for long input, FloatType's exponent parsing, and per-type lookup in updatesAreDetected. They do not affect this test file.

The tests should pin down both paths through the same statement. In the bound-parameter test, I insert row 4 with setObject of a two-byte array plus null date, time and timestamp via the plain setters. Row 5 does the same through the Calendar setters. For both rows, getBytes must return the exact array and the three temporal getters must return null. In the conversion test, I add the bin column as a thirteenth parameter set with setObject(…, Types.VARBINARY), using a byte of -1 to catch sign handling, and check it reads back intact on row 3.